The device scan button sometimes never comes back after a scan. The serial and ethernet scans each report when they finish, and the button should be restored once both have reported. That does not always happen. When the serial scan fails, for example because no serial service matches the native RS232 preference, the error disappears without a trace. Also, one short or malformed discovery reply can stop later replies from being read in full, so real devices go missing from the list. Scanning should restore the button reliably, surface serial failures, and keep finding devices after a bad reply.

DevicePoller runs the serial scan and the ethernet scan on separate threads. Each one fires PROP_BUBBLE_UP into innerListener when it finishes. The listener increments taskCounter, and the button is restored once the count reaches 2. The increment is a plain read-modify-write on an int, and it can be reached from two threads at once. If both scans finish close together, one increment can be lost, the counter stays at 1, and the button is never restored. I plan to make propertyChange synchronized. An AtomicInteger would fix the increment, but the code that compares the count to 2 is probably in the same method. Locking the whole method keeps the increment and the check together, and both threads already report through this one listener, so that seems simpler. I'll update the field's comment to say why no increment is lost.

In the serial branch, the catch around the service lookup and port scan is empty. The comment above the service loop already says that spsi can stay null when no service's native flag matches, and that the scan still reports done. That is fine for the button, because the event is fired after the catch. But the failure itself is invisible. I'll report it through Exceptions.printStackTrace and keep the event firing after the catch, so the button is still restored. The comment changes from "swallowed" to "reported".

The UDP discovery loop copies packet.getLength() bytes into response and then reads the port from bytes 20 and 21. Only after that parse, and after adding the entry to Installer.getCurrentIPs(), does it call packet.setLength(buffer.length). A reply shorter than 22 bytes throws on response[20] or response[21]. The inner catch swallows that, and the reset never runs. The packet then keeps the short length, and every later receive is cut to that size, so valid replies from real devices also fail to parse. A finally block would work, but the reset only depends on the copy. So I'll move it to straight after the arraycopy, before anything that can throw, and carry the comment along with it.

A test should pin down two things. First, when both scan events arrive, the counter reaches 2 and the button is restored, even if the events are fired from two threads at nearly the same time. Second, a short discovery reply followed by a full-length one still yields the second device. The related panel changes in other files are separate and need no change here.